When all we have is a stored achievement record, there is no direct way to share its card. Callers must build the full display item themselves, including the earned or locked state. Sharing a stored achievement should just work, with its card showing the correct state.

Today `ShareCardHelper.shareAchievement(Context, AchievementItem)` only accepts a prepared `AchievementItem`. That item carries the entity, its type, an `AchievementState`, progress information and a few flags. A caller holding only a `com.bradevan.data.entities.Achievement` would have to rebuild that item. It would also have to pick the state on its own, and every caller could pick it differently. I want an overload that takes the entity and delegates to the existing method. That keeps the share and layout path in one place.

The overload sets the state to `EARNED` when `getLevel()` is at least `DATABASE_LEVEL_UNLOCKED`, and to `LOCKED` otherwise. There is no live progress for a stored record, so I pass a null slot, `ProgressInfo.EMPTY`, 0 and false. I still need to confirm that the card renders sensibly with those values.

`Achievement.isUnlocked()` counts any level other than `DATABASE_LEVEL_LOCKED` as reached. That is not the same test as mine, so I need to check which levels can actually occur. A test should cover a record at `DATABASE_LEVEL_UNLOCKED` producing `EARNED`, and a record at `DATABASE_LEVEL_LOCKED` producing `LOCKED`.